The data binding classes in the user module, including UserActAddressBinding, ActRolemangerBinding, PushSettingsBinding and DressPropPageBinding, mark their nullability with annotations named j.q0_2 and j.o0_2. Those names are unclear, say nothing to a reader, and the IDE, lint and Kotlin callers do not recognise them as nullability hints. Each binding class should state nullable and non-null plainly, with the standard AndroidX nullability annotations. Kotlin code and static checks then see the right platform types, and maintainers can tell at a glance which views, listeners and parameters may be null.

Right now UserActAddressBinding uses two unclear annotations. j.q0_2 sits on the static includedLayouts and viewIdMap, on the two OnClickListener fields, on the DataBindingComponent constructor parameter, and on the arguments of setVariable, setAddressVm and setLifecycleOwner. j.o0_2 sits on rootLayout, on the five view fields (the three ClearEditText inputs and the two ShapeTextView buttons) and on the root View parameter. The code compiles, but the tools and Kotlin callers do not treat these as nullability. A reader also has to infer what they mean.

Usage fixes the meaning. j.q0_2 appears wherever null is legal: a missing binding component, a cleared view model, a lifecycle owner, and the optional ViewGroup root in the inflate methods of PushSettingsBinding and DressPropPageBinding. j.o0_2 appears on inflated views, the LayoutInflater, and every inflate return value. So q0_2 means Nullable and o0_2 means NonNull. I map them one to one everywhere and do not reconsider any single site. The task is to make the existing contract readable and checkable, not to change it. Second-guessing individual annotations would mix a semantic change into a mechanical one.

I use androidx.annotation.Nullable and androidx.annotation.NonNull, written fully qualified at each site. These classes already refer to androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner the same way. Writing the names out also avoids new imports and any clash with other Nullable types a file might import. I could declare project-local annotations with readable names, but Kotlin and lint would still not recognise them, so that solves only half the problem.

Some parameters carry no annotation today, such as the Object[] bindings in the second constructor and the int variableId. They stay as they are, because adding annotations there would claim more than the code now says. Once the j annotations are gone from the binding classes, I still need to check whether anything else refers to them. If nothing does, their declarations can probably go. The same swap covers the sibling bindings in this module, including ActRolemangerBinding, PushSettingsBinding and DressPropPageBinding, so the module is consistent.

Kotlin callers may now hit compile errors where they passed a nullable value into a parameter that is now visibly non-null. Those call sites need a look. Any such error means the caller was already breaking the contract.

Verification is mainly a clean build and a lint pass over the module. A useful check is a small Kotlin call site: passing null as the root View of UserActAddressBinding should be rejected, while passing null to setAddressVm or setLifecycleOwner should compile. Binding behaviour must stay the same. Setting the address view model through setVariable with BR.addressVm should still update the view fields as before.